The settings screens (language picker, settings list, and the screen built around the view model's three observed states) still build their content and restart lambdas from classes that were renamed or folded together elsewhere: LanguageTopBar, NavigatorContent, MotionSettingsContent, CommunityContent, SettingsListRestart, OnboardingContent, and the rd.a_2 language entry type. Those names no longer line up with the shared classes, so the file is out of step with the rest of the project. The screens should use the consolidated types and keep their current layout, keys and recomposition behaviour.

Today SettingsScreens creates its composable lambdas with screen-specific classes. The language screen fills a list of rd.a_2 entries from two parallel arrays of codes and names and caches it through composer.h0. It passes a LanguageTopBar and a LanguageListContent into a5_2.a and registers a NavigatorContent as the restart lambda, keeping the original flags i. The settings list uses MotionSettingsContent and CommunityContent for its two sections, with a spacer between them, and a SettingsListRestart for recomposition. The view-model screen pairs a NavigatorContent top bar with an OnboardingContent body.

The need comes from the shared classes being reorganised. Language entries are now options.OptionItem. The lambda classes this file uses have become ScreenLambda, ActionLambda, ComposeBlock, AboutSection, ContentDispatcher and SettingsScreenLambda. Each one keeps the same constructor shape and discriminator argument as the class it replaces, so I only need to change the types. I keep every group key the same (-1921763767, -848033004, 1975792062, 576598517, 1255097043, 563782248), along with the a5_2.a arguments and the 805306416 and 509 flags. Changing those would shift the slot table and could restart state that should survive recomposition.

ActionLambda's constructor takes a state.SettingsState, while navigator keeps its current type here, so both call sites cast it. I prefer the cast to retyping the screen function's parameter, because retyping would spread to every caller. The cast carries a risk, though: if a caller ever passes a navigator that is not a SettingsState, it fails at runtime. I still need to check what callers actually pass. Both call sites must keep their existing extra arguments: i for the restart lambda, and 2 with the byte marker for the top bar. That keeps the overload and branch selection inside ActionLambda the same as NavigatorContent had.

Other files need a look too. ActionLambda's dispatch on its discriminator must cover the restart case and the top-bar case that NavigatorContent handled. ContentDispatcher's discriminator 0 must still recompose the settings list with the same modifier and flags. Any other use of rd.a_2 as a language entry probably has to move to options.OptionItem. Otherwise the selected-language state and the cached list would hold mismatched types.

Tests should confirm three things. The language list shows each code with its display name in array order. Selecting an entry updates selectedLanguageCode. Recomposing after a restart brings back the same screen with its state intact. For the settings list, a test should check that the motion section and the community section both render under their title strings. For the view-model screen, a test should check that the top bar still drives navigation and the body still reflects all three observed states.